The video control listeners store their Video reference in a field named `cb`. The name says nothing about what the field holds, so the click handlers are hard to read. Rename it so the reference's purpose is obvious, with no change in behaviour.

FastForwardListener keeps the Video passed to its constructor in a private field called `cb`. On each click it logs, reads the current position from the player, seeks five seconds ahead through Video.seekTo, and asks updateTimer to schedule hiding the controls. VideoControllerClickListener uses the same `cb` field to call Video.toggleController. The name is unclear and probably suggests a callback, which is misleading here. I'll rename the field to `video` in both classes and change every use to match. The constructor parameter `wwVideo` stays as it is, so its signature doesn't change.

This is a pure rename of a private field, so nothing outside each class can see it. Other listener classes that follow the same pattern probably need the same rename for consistency, and I should check them. The seek offset, the log text, and the scheduleHide call stay exactly as they are. No new test is needed. A successful compile and the existing click behaviour, fast-forwarding by 5000 ms and toggling the controller, are enough to confirm nothing changed.